In the full-screen map screen, panning or zooming is lost whenever the activity resumes. Returning from another app, the lock screen, or a rotation snaps the camera back to the position the screen was opened with. The map should keep where the user left it across pauses and configuration changes, and jump to the launch position only on first open.

Right now `onResume` calls `_leMap.restoreCameraPosition(_mapCameraPosition)` every time, after `onActivityResume`. `_mapCameraPosition` is only ever read from the launching intent's `EXTRA_CAMERA_POSITION` extra, so every resume overwrites the live camera with the original one. `onSaveInstanceState` saves nothing of our own, so after a rotation or process recreation the intent position wins again. I'll add a `_cameraRestored` flag so the restore happens only on the first resume of this instance. For recreation, I'll put `_leMap.getCameraPosition()` into the bundle under the same `EXTRA_CAMERA_POSITION` key. In `onCreate`, a non-null saved value takes priority over the intent value. The fresh instance's flag starts false, so its first resume applies the saved camera, not the intent's.

I'm keeping the flag as a plain field, not saving it in the bundle. Recreation should restore once, from the saved position. Dropping the restore entirely isn't an option, because it is what moves the camera to the passed-in position at launch. I'll check that `getCameraPosition` is safe to call in `onSaveInstanceState`, since the map may already be paused there, and that its return value is a `CameraPosition2` the bundle can serialize. Tests should cover three cases. Pause and resume leaves a panned camera where it is. Rotation keeps the panned position. A fresh launch still opens at the intent's position.